The document vault only shows family documents: the family-visible ones, plus the admin-only ones for an admin. A document a member uploads without sharing is kept private to them, and it never appears in their own vault. Their private uploads look lost, and they cannot find or manage them.

The vault should show the signed-in user's own private documents alongside the family's documents. Both should stay live as they change, and the active type filter should still apply. Admin-only documents should still show only for admins, and no one should ever see another member's private documents.

Right now DocumentsScreen starts observeDocuments from a LaunchedEffect keyed on familyId and isAdmin. That function cancels loadJob, sets isLoading, and collects a callbackFlow built from FamilyLoadLambda kind 2. Each emission writes the list into uiState and calls filterByType again. Nothing in that path asks for documents that are private to their owner, so an unshared upload never reaches the screen. The AppTaskContinuation branch that would stream those documents, case 7, still sits among the waiting cases in invokeWaiting and is not reachable from the vault.

My plan is to hand the reload to UserStateRefresher(user, viewModel, isAdmin).refresh() rather than bolt a second collector onto observeDocuments. That gives me one place that launches both loads. The family load becomes a suspend loadEntries with the same FamilyLoadLambda body, and it passes the admin flag as forceReload. The own-documents load is observeEntries, which runs AppTaskContinuation case 7. To make case 7 live, I move it into the main dispatch and give j0_2 a kind-15 producer that listens on family_documents filtered by familyId, ownerUserId and a PRIVATE visibility. That listener registers with CallbackRegistry and removes itself in awaitClose. Case 15 (marking a project complete) moves into the main dispatch at the same time, so the comments listing the waiting cases need updating in both files.

I still need to check some things in UserStateRefresher. observeDocuments used to cancel the previous job and set isLoading, and the refresher probably needs to do both so an earlier listener doesn't keep writing after familyId or isAdmin changes. The effect is not keyed on the user's id, so a different user in the same family with the same role wouldn't trigger a reload; that should be considered. Tests should pin down four things: a member sees their own private documents but not another member's; a non-admin never sees admin-only documents; the type filter still holds after each update; and changing the keys leaves no stale listener.